The locale helper compares the SDK version against the bare number 24 in two places. A reader has to remember which release that is, and the checks don't match the rest of the codebase's version checks. They should use the named Android version constant so they are readable and consistent, with no change in behaviour.

In LocaleHelper, two places branch on the raw integer 24. The first is the context-wrapping code, which calls configuration.setLocale and createConfigurationContext on newer devices and takes the else path on older ones. The second is localeFromConfiguration, which reads config.getLocales().get(0) on newer devices and falls back to config.locale otherwise. Both are ">= 24" checks. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Writing the constant states the intent and keeps the result identical, because the constant is resolved at compile time.

The same tidy-up is happening elsewhere, with magic SDK numbers being swapped for the JELLY_BEAN_MR2 and Q constants. I'm only switching the numbers to the framework constant and not wrapping the check in a helper, because that keeps each call site easy to scan. The edge case is exactly API 24: it must still take the getLocales branch. Any test should confirm that the chosen branch and the returned locale match on both sides of that boundary. Other raw "24" checks elsewhere in the file still need a look.